The pre-IME key listener interface on ImeEditText names its callback onKeyPreIme2. The odd suffix is unclear and confusing for anyone implementing the listener. The callback should carry the same name as the view hook it mirrors, onKeyPreIme, so that listener implementations read naturally.

ImeEditText overrides onKeyPreIme. When a keyPreImeListener is set, it returns whatever the listener's onKeyPreIme2 returns. Otherwise it falls back to super. The "2" suffix carries no meaning. The interface is nested, so naming its method onKeyPreIme does not clash with the View method, and the call inside the override stays unambiguous because it goes through the listener reference. I rename the interface method rather than adding an alias or a default method. An alias would keep two names alive for the same callback. The interface has a single method, and every implementer has to follow the rename anyway.

Both SoftInputDialog and SoftInputMethodDialog implement the listener anonymously with @Override on onKeyPreIme2. They need the same rename, and their back-key handling bodies stay as they are. Any other implementers still need a look, because they would fail to compile. A test should confirm that a set listener's return value is still what onKeyPreIme returns, and that without a listener the call still falls through to super.